The live-streaming facade functions call the wrong pusher methods. Starting the preview switches the camera. Enabling beauty toggles mirroring. Enabling audio changes autofocus. Reset toggles the flash. Zoom changes the beauty level. The status checks read unrelated flags such as mute or front camera. Each facade call should drive and report the matching pusher state, so that the live controls and the tests behave correctly.

Right now the facade calls that map onto pusher operations are crossed. startPreview calls switchCamera, setBeautyEnabled calls setPreviewMirror, setAudioEnabled calls setAutoFocus, reset calls toggleFlash, and setZoomLevel calls setBeautyLevel. The queries are mismatched in the same way. isPushing reads isMuted, isLive reads isBeautyEnabled, isConnected reads isAudioMuted, and getStreamStatus reads getZoom. Part of the cause is that LivePusher has no real method for several of these. In DefaultLivePusher, getZoom always returns 0 and isBeautyEnabled is derived from beautyLevel > 0. So I add startPreview, setBeautyEnabled, getStreamStatus, isConnected, reset and setZoomLevel to the interface. I also give NoOpLivePusher stubs that return 0 and false.

In DefaultLivePusher I keep separate zoom and beautyEnabled fields. That way zoom no longer borrows beautyLevel, and the beauty toggle is independent of the level. startPreview sets ready, and isCameraOpen switches to isReady to match. getStreamStatus returns 1 while publishing and 0 otherwise. isConnected mirrors publishing. reset calls stopPublish and then stop. setAudioEnabled maps to setMute with the flag negated. A test should pin down the round trip. After a publish URL is accepted, isPushing, isConnected and a status of 1 should all hold, and they should clear after stopping. Zoom 3, beauty on and audio off should read back through the pusher. Starting the preview should open the camera.